The scan result screen has no test for what happens to its timer when the screen is closed. If its countdown keeps running after the activity is destroyed, it can keep driving the light from a screen the user has already left. I want the scan result tests to close the screen and prove that the light gets no further messages afterwards.

In the scan test, the result() helper builds ScanResultView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController, the test cannot drive pause, stop or destroy. I'll keep the controller in a field, shown, and take the activity from it. It has to be a field rather than a local, because result() returns the activity to the test method, and the test needs the lifecycle later. The Driver now records a controller in its own shown field, but only for screens opened through next(). result() builds its activity directly from an intent, so it needs its own reference.

The test already ends with the light showing two "528.00 #FFB000" entries. After that I'll call shown.pause().stop().destroy(), then advance the clock one second at a time for twelve seconds so any repeating tick gets its chance to fire. Then I'll assert that Driver.live(light) still has exactly two entries. Stepping one second at a time matters more than a single long advance, because a timer that re-posts itself would otherwise be checked only once. For this to pass, ScanResultView probably has to cancel its countdown when it is destroyed. That still needs a look alongside the related fixes in that class, such as the early return from startPlaying when there is no time to count down.